The Me screen is hard to maintain and slightly off visually. It hooks the app bar's scroll-offset callback through a method with an unclear name instead of the standard listener API. In the app-family list, each app's name is tinted with its secondary colour instead of its main colour. The scroll behaviour should stay the same, and the names should use each app's main colour.

In the view setup, `appBarLayout.b(...)` receives a lambda that forwards the layout and offset to `onAppBarOffsetChanged`. The name `b` is unclear and says nothing about what it registers. The Material `AppBarLayout` exposes `addOnOffsetChangedListener` for this, so I'll call that. I'll keep the same lambda and handler so behaviour doesn't change. A method reference would also work, but keeping the lambda keeps the edit small. After the change, scrolling the app bar should still reach `onAppBarOffsetChanged` with the same arguments.

In the app-family list, `nameView` gets its text colour from `app.color_2` through `ContextCompat.getColor`. The name should use the app's main colour, `app.color`, instead. I still need to check that the app model exposes `color` as a colour resource for every entry, and whether anything else reads `color_2`. That may mean changes in other files. A test, or at least a manual check, should confirm two things. Each family item's name renders in its main colour. Collapsing and expanding the app bar still drives the offset handler.